The SDK checks around the auto-size setup for the rate dialog's result title and tip compare Build.VERSION.SDK_INT against a bare 27. Readers have to remember which release that number means. The checks should name the Android release so the intent is clear, with behaviour unchanged.

In RateDialogBase, resultTitle and resultTip each get auto-size text. On API 27 and above this goes through TextViewCompat.setAutoSizeTextTypeWithDefaults. Below that, only views implementing AutoSizeableTextView are switched. Both branches compare SDK_INT to the literal 27. The logic is fine, but the raw number forces the reader to lean on the comment to know what it means. I'll swap the literal for Build.VERSION_CODES.O_MR1, which is 27, so the threshold and the >= comparison are unchanged. I'm not pulling the two identical blocks into a helper, because the goal here is only to make the check readable, not to restructure the code.

The same literal-to-constant swap goes through the other version checks in the project, apart from the 26..30 range in the widget renderer: TIRAMISU for 33, N for 24, O for 26, and P, Q, R and S in the widget renderer. Since the values are equal, nothing observable changes. There is nothing new to test. Existing behaviour on devices at 26, 27 and 28 should simply stay the same.